The settings action slot that shows the "check for update" indicator still casts its value to the old update view model and imports Unit from the wrong package. Now that the app's self-update is handled by the APK updater, this slot should read that object's checking state so the indicator reflects it.

In ActionContent, one case casts the slot value to UpdateViewModel and passes its checking value to Components.IndeterminateIndicator beside the "settings.checkUpdate" badge label. The class comment says the value must be of the type its case casts to. The caller now supplies an ApkUpdater, which exposes checking as a MutableState<Boolean> field. The old cast would therefore fail at runtime. The Unit import comes from lang rather than kotlin, which probably no longer matches what the returned unit value is.

The smallest fix is to cast to pm.zappy.shared.app.ApkUpdater and keep reading checking.getValue(). The field is annotated @JvmField, so direct field access from Java works without a getter. I keep the indicator and label layout as it is. The caller that builds this slot probably also needs a look, to confirm it now passes an ApkUpdater for this index. A test should render this case with an ApkUpdater value and check that the "settings.checkUpdate" label is present whether checking is true or false.